Local control broadcasts currently go through an in-house `unnamed.LocalBroadcaster`. That helper should be retired, and the Hysteria service, the SSH service and the UI stop/restart paths should use the standard AndroidX local broadcast manager instead. Stop and restart must keep working exactly as they do today.

HysteriaService registers its controlReceiver in onCreate through `LocalBroadcaster.getInstance(this)`, with a filter for restartAction and stopAction, and unregisters it in onDestroy. The senders use the same singleton: HysteriaHelper.stop, MainReceiver's restart branch and HomeFragment's SSH stop, and OpenSSHService registers its statusReceiver through it too. Local delivery only works when sender and receiver share one manager instance. So I can't switch this file alone. Every registration and every send has to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together, or stop and restart intents will silently never arrive.

The swap is direct, because the AndroidX class has the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast shape. Wrapping it inside the old helper would just keep a redundant layer. The AndroidX artifact probably has to be added to the module dependencies; that still needs checking. The CommonTest case that exercised the old helper directly goes away. Tests in OpenSSHServiceTest and HomeFragmentTest should send or listen through the AndroidX manager, and should confirm that a stop or restart broadcast still reaches the running service.